Loading an EDR image whose text label is truncated or badly formed can hang the reader or throw a NullPointerException. When the label ends before a field or value is closed off by a newline or by "end_object", the parsing loops keep pulling tokens and never finish. Values containing punctuation also come out with the literal text "null" in place of those characters. The reader should stop cleanly at end of input and keep punctuation characters in parsed values, so that imperfect labels do not freeze or crash whatever is loading them.

The label parser in EDRImageStream reads with a tokenizer `st`. Each field and value is gathered by a do/while or while loop that calls `st.getToken()` until a newline, "=" or "end_object" token ends it. None of these loops looks for `TT_EOF`. Once the stream is exhausted, the tokenizer keeps returning EOF, the end condition never holds, and the loop runs forever. In two value loops the code does `val += st.sval` without checking. For a single-character token such as a comma or parenthesis, `sval` is probably null, so "null" is appended. In the branches that call `st.sval.equals(...)` after checking `TT_WORD`, a null `sval` is not a risk.

My fix is a check right after every `getToken()` call in these loops: if `st.ttype == st.TT_EOF`, return from the method. This leaves whatever label entries were already stored and skips the half-read one. I prefer this to throwing, because the existing flow has no error path for a short label. I also prefer it to folding EOF into the loop conditions, because then the partial field would still be processed afterwards. For values, I will follow the pattern one loop already uses (it appends "," when `sval` is null), but append `(char)st.ttype` so the real punctuation survives. I will leave that earlier comma loop alone.

Tests should feed labels cut off in the middle of a field name, in the middle of a value, and inside an object block, and check that parsing returns. They should also check that a value like "(1,2)" is kept exactly as written.